On the login screen, skipping sign-in through onSkipLogin does not leave the user as a guest: it starts the login flow over again and then relies on a shared skip completion that the activity does not properly provide. Skipping from onSkipLogin and from the toolbar skip action should end the screen the same way, with the same result code and "isSkip" extra. A skip should also mark the session as a guest, the way guest login on the register screen does, so later screens treat the user consistently.

Today the skip menu item in onOptionsItemSelected handles skipping inline. It reads "isSkip" from the launching intent's extras, defaulting to false when there is no intent or no extras. It returns an intent carrying that flag and sets RESULT_OK when the caller asked for the skip, or otherwise the R.id.action_skip id as the result code, before finishing. onSkipLogin takes a different path: it calls LoginFlowManager.getInstance().startLoginFlow(true), which re-enters the login flow instead of going on as a guest, and then calls a completeSkipLogin that the class needs to have as a real method.

I plan to move the inline menu logic into a private completeSkipLogin so both entry points share one result contract. The menu case then just calls it and returns true. In onSkipLogin I replace the flow restart with AuthStore.setIsGuest(true), the same call ORRegisterActivity.onGuestLogin now makes in place of LoginStateHelper. That keeps a single guest flag across both screens rather than two helpers that could disagree. getQuickLoginInfo also calls QuickLoginModel.getButtonTitle and discards the result. I switch that call to getBizService, the accessor FindPasswordByPhoneFragment reads, and the method still returns "". Whether getButtonTitle is still needed anywhere else probably deserves a look.

A test should cover a few things. With "isSkip" true, onSkipLogin should set the guest flag, finish with RESULT_OK, and return an intent whose extra is true. Without the extra, or with no extras at all, the result code should be R.id.action_skip and the extra false. The menu skip should give the same results, and it should not set the guest flag, because only onSkipLogin does that.